When a new family member is added and an avatar is picked for them, the picture is lost. The member is saved, but without the photo, so the family list and the member's profile show no avatar until it is set again by editing the member. Editing an existing member already keeps a chosen picture. Adding a member should do the same: the picked avatar should be stored on the server and attached to the new member when it is created. The tests should cover this so it does not break again.

In CreateFamilyActivity's add branch, the Family object gets its fields and is sent straight to FamilyAdd. That happens whether or not isFamilyImgChanged is set. In update mode the picture goes through uploadPic first, and its returned file path goes onto the member. The add path never does that, so a new member arrives with no familyImg. The fix follows the update flow. When isFamilyImgChanged is true, I upload the avatar first, set the path from the FileEntyResult on the family, and then call FamilyAdd. Otherwise I call FamilyAdd at once. Both paths share one success callback that dismisses the loading dialog and finishes, so the finish behaviour stays the same.

On the test side, MeJobsTest already walks through taking a camera photo in the profile test. It taps family_ic, picks from_camera, checks for the ACTION_IMAGE_CAPTURE intent, and feeds back a blue 120x120 bitmap as the "data" extra. Then it waits for isFamilyImgChanged. I need the same steps in the create-member test, so I move them into a small static helper that takes a CreateFamilyActivity. Both tests call it, which avoids copying the intent handling.

In the create test I take the photo after the birthday dialog and before tapping right_layout. After the activity finishes, I check that the second stored member's familyImg on the local server contains "/file/". That proves the upload happened and its path was passed to FamilyAdd, not some client-side value. The test still waits for isFinishing, which now happens only after both requests return. The existing check that the family list grows to two entries still applies. The upload is keyed on the FAMILY_ID cache value, as in update mode. I should probably confirm that the test setup has that value cached before the create flow runs.